The daily-task switch on the challenge pages has to read a day's five task items, each item's task type and its card state under the names it uses for them. The challenge state code does not offer them under those names, so the switch cannot read them.

Today the state code exposes a day's five slots as firstItem through fifthItem on TodayDetail, with secondItem through fifthItem mapped to the bible, blessing, quiz and night-devotional states. A ChallengeSource carries taskType and a schedule. The switch code reads these as tasks, with a type and a status it can write TaskStatusIdle into. I add thin extension aliases instead of renaming firstItem and the others, because other code probably still uses those names. For the same reason I leave taskType and schedule as they are.

Status is an unchecked cast of schedule to MutableState<ActionChoice>. If schedule ever holds some other state, the failure only shows where it is used, which still needs a look. The slots stay nullable, and the switch drops the nulls. Tests should check that each alias returns the same object as its item getter, and that writing status.value changes schedule.